ThreeStateCheckBox creates a new Path object every time it draws its checked state. Android discourages allocating objects in onDraw, and the lint tooling flags it, because repeated redraws create garbage and can cause jank. The check mark should draw exactly as it does now, with no per-frame allocation.

When status is 1, the draw code builds a fresh Path named check. It moves to (size*0.25, size*0.5), draws lines to (size*0.43, size*0.7) and (size*0.75, size*0.3), and then strokes it. The mark depends on size, so it has to be rebuilt whenever size changes. The object, though, can be a single final field. I'll declare the Path once next to the Paint and call check.reset() before the moveTo. That clears the contours left by the previous frame so segments don't pile up.

I could instead build the path once in onSizeChanged and keep the draw code free of geometry. But size is worked out inside the draw method, and I don't want to change where it comes from. Reset-and-rebuild is cheap and keeps the logic where it is. The field is only touched from drawing, which runs on the UI thread, so sharing it is fine. A test should draw a checked box several times in a row, and at different sizes, and check that the output stays identical each time.